Several list adapters cast the value of getItem(position) to the element type even though getItem already returns that type. Such redundant casts clutter getView, and they draw IDE or lint warnings. Remove them across the adapters without changing what any list displays.

In this file, the recommendation adapter's getView casts getItem(position) to RecommendData.RecommendInfo, and the comment adapter casts it to CommentChild. Compiling without the cast only works if each adapter's getItem is declared to return that type or a subtype of it. That is probably true here, since the same cleanup applies to the matching adapters in VideoView_Movie, SeriesListFragment and VideoFragment. I still need to check each getItem signature, because a plain Object return would break the build. The cast on convertView.getTag() to CommentViewHolder stays, since getTag really returns Object.

I am making the same edit in the sibling files so the adapters stay consistent. In VideoView_Movie that includes dropping an (Object) cast before toString() on p.getParams(), which has no effect. Behavior does not change: the values are the same and a cast could never have failed. A successful compile is the main check. A quick look at both lists on screen is a second check that rows still fill in the same way.